Across the app, colors are written as raw integers such as 0xFFFFFFFF, -1, 0 or 0xff000000. In some places a comment is needed just to say what the number means. Readers have to decode these values mentally. Every such spot should use named color values, so that white, black and transparent read as what they are.

In MessageDetailsActivity's fragment, onViewCreated calls view.setBackgroundColor(0xFFFFFFFF). That is opaque white as an ARGB int, but only someone who knows the format sees that. Other places in the project are worse. One uses -1 and keeps a comment explaining that it is white. Another passes 0 for transparent, and another uses 0xff000000 for black. The framework already has android.graphics.Color constants with exactly these values. Switching to Color.WHITE here changes nothing at runtime. A local constant or a colors.xml resource would be other options, but the resource route needs a Context lookup for no gain.

For this file I only need to import android.graphics.Color and replace the literal. The same substitution goes through the other activities, views and fragments: Color.WHITE, Color.BLACK and Color.TRANSPARENT, plus their imports. Where a comment only decoded the number, I drop it. There is no behavior to test. A build and a quick visual check that the backgrounds stay white are enough.